The Gfan login function only works when the context it receives is our own SDK context class. If the function is registered under any other extension context, calling login fails before the Gfan login screen opens. Login should work with whatever extension context invokes it, still opening the login UI on that context's activity and reporting LoginSucc or LoginFailed back through that same context.

Right now `call` casts the incoming `FREContext` to `GfanSdkContext` into a local `ctx` as its first statement, before the try block. Everything afterwards uses only `getActivity()` and `dispatchStatusEventAsync`, and both already exist on the base `FREContext`. So the cast adds nothing and only ties the function to one context class. When the context is of another type, the cast throws a ClassCastException out of `call`, outside the try, and login never starts. I'll drop the cast and the `ctx` local and use the `context` parameter directly, both for `GfanUCenter.login` and inside the `GfanUCCallback`'s `onError` and `onSuccess`. The event names and JSON payloads stay exactly the same, including the null-user case in `onSuccess`, which still reports LoginFailed with the returned code. The function still returns `FREObject.newObject(false)`.

The anonymous callback now captures the method parameter. That only compiles if the parameter is effectively final, which needs a Java level that accepts that. Otherwise I mark `context` final, so I need to check the build's source level. Other functions in the extension probably use the same cast, but their behaviour is separate from this one. A test should call login with a plain `FREContext` and check that the call returns without throwing and that the error, null-user and success callbacks dispatch their events on that context.